If you leave a progress screen while its network request is still pending, the app can crash when the response or the timeout arrives. The callbacks still try to show a toast or read resources after the fragment has lost its activity. A late response should be ignored quietly once the screen is gone, so navigating away never brings the app down.

ProgressFragment2 issues two asynchronous requests. Each onFailure calls Toast.makeText(getActivity(), getResources().getString(R.string.time_out), ...). Each onSuccess builds a string from the response body and parses JSON, and probably goes on to touch views and the activity. When the user leaves before the response lands, the fragment is detached and getActivity() returns null. getResources() on a detached fragment throws, so the app crashes.

The simplest fix is to return at the start of each of the four callbacks when getActivity() is null. The sibling fragments SubFragment1, SubFragment2 and ProcessFragment get the same treatment, and TeamFragment gets it in onFailure only. I could cancel the requests in onDestroyView instead, but that needs the request handles kept and reaches further. The early return is local and enough.

One edge case is that an early return skips dismissProgressDialog. That should be acceptable because the fragment is already gone, but it is worth a look. A test should detach the fragment with a request still pending, then fire both success and failure. It should check that nothing crashes and no toast appears.